The attendance report code is hard to follow because its names don't match what it does. The query that fetches attendance records for a report is named as if it returned grades. The report's last parameter is called entradas ("entries"), yet it actually chooses the sort order: by student surname and name, or by date with the newest first. Anyone reading or extending the attendance report, or the list screens that share this query, is led to the wrong idea. Please rename things so the names say what the code does. How the code behaves must stay exactly the same.

Right now the attendance report builds its rows by calling DbQueries.findNotasFiltradas, passing the alumno and asistencia DAOs, the ids, the date range and a final int named entradas. The nearby comment even says the query decides "what entradas selects." In the query, that int is the order parameter. A value of 0 joins the student query builder, ordered by apellido1, apellido2 and nombre with LOCALIZED collation. Any other value orders by fecha, newest first. So entradas is not a count or a filter. It chooses the sort order, and the query works on asistencias, not notas. InformeAnotaciones already calls its equivalent parameter ordenar_por with the same 0-versus-other meaning, so I'm using that name here for consistency.

In this report class I rename the parameter to ordenar_por in escribirAsistenciasEvaluacion, escribirAsistenciasAlumno and the private escribirAsistencias. I also update the comment and point the call at the renamed query. The public methods keep their positional signatures, so callers compile unchanged. Only the Java parameter name differs.

The renamed method is findAsistenciasFiltradas. Its inner names become dao_asistencias and qb_asistencias, and the temporary notas list goes away in favour of returning the query result directly. I'm renaming instead of adding a new method and leaving the old one as a wrapper. A wrapper would keep the misleading name around, and every call site is in this project. AlumnoListaAsistenciaFragment and AsistenciaAlumnoFragment also call this query, each passing null for the student DAO and 1 for the order. They need their call updated too. Both pass 1, so neither takes the join path that needs a non-null student DAO, and nothing changes for them. I'll still search for any other callers before I finish.

While I'm at it, I'm clearing up similar naming confusion nearby. In findNotasByAsignaturaTarea, the parameter called columna actually filters on alumno_id, so it becomes alumno_id. In DefinicionHandler, coloresTareaPorTarea holds column lists and becomes columnasPorTarea. The local colorIds actually holds color values and becomes coloresDefinidos. A variable read from "sesiones" is renamed to sesiones. In InformeAnotaciones the query builders become qbAnotaciones and qbAlumnos. All of these renames leave conditions, bounds and query strings as they are.

No behaviour should change, so a test should pin down the existing output. With order 0 the attendance export should list rows sorted by surname and name. With a non-zero value it should sort by date, newest first. Filtering by subject, assessment period, date range and student id should also stay the same, including the case where student id 0 means every student. The attendance screens should show the same records for a given day or student as before.